When the photo viewer screen closes, the WebView it builds to resolve a page URL is left behind. It can keep loading and hold its resources after the activity is gone. The page WebView should stop and be released together with the activity.

Right now loadWebPage creates a WebView in a local variable, sets it up (default cache mode, automatic image loading off) and starts it. Once the method returns, the activity keeps no reference to it. The teardown method at the end of the class only cancels photoLoader when it is busy. So a page load that is still running, and the WebView's native resources, can outlive the activity. That is the same problem the existing comment calls out for downloads.

I'll keep the WebView in a private field, pageWebView, assigned right after it is built. In the same teardown, next to the photoLoader cancel, I'll call stopLoading, then destroy, then set the field to null. The null check matters: loadWebPage may never have run, and teardown may run more than once. Clearing the field also prevents a second destroy call on a WebView that is already destroyed. If loadWebPage runs twice, only the latest WebView is held, so I should probably check whether that can happen. A test should confirm that finishing the activity during a load stops and destroys the WebView, and that finishing it when no page was ever loaded does not crash.